The user API client is still named UserApiClient2, a numbered name that says nothing about the class and invites confusion over whether another version exists. Callers across charging, my-page, settings and Q&A screens should refer to it by a plain, descriptive name, so the code reads clearly and stays easier to maintain.

Today ChargeHistoryCallback reaches the user API through UserApiClient2.getInstance(). It first sets activity.chargingId from the charge info at selectedTabIndex, then calls selectUserChargingDetail with that id and a ChargeStateDetailCallback. Many other places use the same singleton in the same way: MoreFragment, AppSettingActivity, MyCarListActivity, FilterActivity, RegistCarActivity, QnaHistoryFragment and several my-page callbacks. The "2" suffix carries no meaning that the code explains, so I want the class to be called UserApi.

I am doing a straight rename rather than leaving a deprecated alias or wrapper behind. Keeping the old name would leave the same confusion in place. In this file only the import and the one call site change. The method name, its arguments and the callback stay exactly as they are. The class declaration itself, and any other file that still imports UserApiClient2, probably need a look so the build stays consistent. Nothing in the behaviour changes, so the main check is that everything compiles and that the charging detail request still fires when a history tab is selected.